The toast() helper in MainActivityTest stops waiting as soon as any Toast appears. The activity's worker threads may not have finished posting their list changes by then, so list assertions can fail intermittently. The helper should wait until the worker threads are done, so the checks are reliable.

Right now toast() polls up to 500 times. Each time it sleeps 10 ms, idles the main looper, and stops as soon as ShadowToast.getLatestToast() is non-null. The trouble is that a worker thread can post its list changes and its Toast separately. If the Toast is already there from an earlier step, or lands before the list change has been posted, the loop exits early and the rows the test reads afterwards may be stale. Watching for "some Toast exists" does not tell me the work is finished.

What actually marks the end is the worker threads ending. So I walk Thread.getAllStackTraces(), pick the threads whose class name starts with MainActivity's name followed by "$" (probably the anonymous or inner Thread subclasses the activity starts), and join each one with a 5000 ms cap. Then I idle the main looper once so every posted Runnable runs, and read the latest toast text. This relies on the activity's worker threads being MainActivity inner classes. I should check that in MainActivity, because a plain Thread running a Runnable would not match and would not be waited for.